The lyrics search screen has no panel that callers can reach through the d_2 helper class. A back button, Search and Refetch actions, a progress indicator while a search runs, and the list of lyrics found are all wanted, so the screen can drive and show a lyrics search.

Today d_2 only gathers foundation-layout's fixed window insets and their padding, plus x, which wraps a library song as a player item. There is no entry point for the lyrics search's panel. Callers that go through d_2 need a static method with the composer and changed arguments that they pass to other composables. I'll add h(onSearch, onRefetch, onBack, viewModel, composer, changed). It forwards straight to the Kotlin LyricsSearchPanel in app.ui3, the same way g3.c_2.h forwards to MenuSections.songHeader. I won't inline any UI into this Java class, and I'll update its doc comment to mention h.

The panel reads the view model's f as the searching flag and its e as the results. The flag is compared to true, so a null value shows no spinner. The results go through a safe cast to List, so anything else renders nothing. A test should pin down three things: each button calls its own action's c(), the spinner shows only while searching is true, and one text appears per result.